The region selection row, like the other list components, is built on adapter types and a diff method with opaque names (a_2, e_2, a). That makes it hard to see what the component implements or what the comparison means. The component should use readable, descriptive adapter names.

RegionSelectComponent is annotated with e_2(layoutId = R.layout.region_select), implements a_2, and overrides a(otherComponent). That method returns true only when the other object is a RegionSelectComponent with the same region name and the same isSelected. The doc comment already explains the meaning, but the names do not. The adapter library now exposes Component and ComponentLayout in lib.components.adapter, with isContentSame as the content-comparison hook. Sibling components such as EmptyReservationsComponent and AddonsSectionComponent are moving to the same names, so this file should follow. Aliasing the old names is not worth it, because every component is being migrated together.

This is a rename only. The id and the comparison body (name plus isSelected, other region fields ignored) stay as they are, and so does the Logger2.logDebug call. Other implementers of the old interface probably still need a look so nothing overrides the old method. A test should check that isContentSame is true for two regions with the same name but other fields different, and false when isSelected differs or the other object is another type.